After choosing 退出邻友 on the friend list, the list screen stays alive behind Main. When the user logs in again, the list is updated but never comes back into view, and the periodic refresh stays paused. Logging back in should bring the kept friend list to the front and resume refreshing.

Today User_Friend_Update, started by JumpActivty after a friend-list reply, either opens a new User_Friend when none exists or refreshes the existing one through addInfoV and notifyDataSetChanged, then finishes. After exit(), User_Friend is not finished: hide is set to 1, Main comes up, and the list sits in the back stack. A later login takes the refresh branch, so the data changes but the screen stays hidden and hide stays 1. With hide at 1 the timer keeps firing but skips the 200 request.

In the refresh branch I restart User_Friend when hide is 1, with FLAG_ACTIVITY_REORDER_TO_FRONT. That flag moves the existing instance forward rather than stacking a second copy. User_Friend.onResume then resets hide to 0, which covers any return to the list, not only this path. The test should check the flag on the started intent and that hide reads 0 after onResume.